When the watermark-removal screen saves several pictures to the gallery, copies that finish within the same millisecond are given the same file name. One overwrites the other, and the user ends up with fewer pictures than were saved. Each saved picture should survive as its own file.

Today the Glide listener's onResourceReady builds the destination path in the camera directory from System.currentTimeMillis() plus ".jpg". It creates the directory if it is missing and then copies the resource there. When two pictures are downloaded and finish close together, both callbacks can read the same millisecond and write the same path, so the second copy replaces the first. The listener already has a running count, counter.element, so I append "_" and that count to the timestamp. I keep the time-based name instead of switching to random names, so files still sort by save time. The counter only needs to differ between copies that share a millisecond. I still need to confirm how counter is updated, so that two pictures in one batch can never read the same value.

The test should freeze the clock, since a real run rarely lands two saves in one millisecond. With the clock held still, saving a photo post should leave exactly two ".jpg" files in the camera path, each matching the source size. It should also leave the video-info row count unchanged.